The e-prescription scanner cannot really be used. Its module is registered as kind 9, but the info tab was given kind 9 too, on a guess that no other module used it. There is also no way to build the scanner's component when the global screen is opened. The screen itself only shows a loading view until the preview is ready. It should work end to end. With camera permission it shows the live preview with scanning, and without permission it asks for it. A back control closes it, and a scanned prescription opens its order. The info tab must keep working.

Right now AuthInterceptor dispatches on its `kind`. Branch 14 builds the info tab's app.parcels.ParcelsComponent. Any kind without a branch falls into the `else` error, "No child factory is written for global screen kind …". The scanner's module, app.feature.camera.SerializersModuleProvider, is kind 9. InfoTabSerialization also claims module kind 9, and its own doc comment admits that was a guess. So the two modules collide, and nothing here builds a CameraComponent. I'm moving the info tab to module kind 16 and its interceptor branch to 20. That frees 14 for the scanner. I don't rely on module kind and interceptor kind being equal, since they already differ for the info tab. I still need to check that nothing else takes 16 or 20, and that whatever maps module kinds to interceptor kinds is updated to match.

The scanner's branch takes its dependencies the same way the other branches do. It builds a FeatureContext from the subscriber, reads the container through ContainerKey, and gets the activity from host.ContextHost. The global navigator comes from SharedInstance's ComponentHolder store. I pass it twice, once for back and once for opening the prescription's order, matching the constructor's two navigator roles. The rest come from the container: the dispatchers from the MainRoute DispatcherConfig, the permission requester keyed by the activity, the analytics composite, and the shared Moshi for the scanned code's JSON. The vibrator comes from the activity's system service, wrapped in VibratorHolder. ScanEventHandler has to read `controller.vibratorHolder.vibrator` to match. `getSystemService` may return null on devices without a vibrator, and ScanEventHandler probably needs to handle that.

Other places need to change too. ScreenContainer should show the preview with image analysis and the scan frame when permission is granted, and the permission request otherwise, with a back icon over both. The scan-state and prescription helpers need wiring as well. Tests should check three things. Interceptor kind 14 yields a CameraComponent. Kind 20 still yields ParcelsComponent. The module kinds 9 and 16 stay distinct.